The edit-mode toolbar's selection click listener, which handles close, select all, modify, move and delete on the bookmark screen, still calls the old handler fields, view model methods and click-analytics factory. The rest of the bookmark screen has moved to the newer accessors, navigation calls and analytics event API, so this listener no longer fits and the edit toolbar breaks. Bring it in line with that newer API. Each button must behave exactly as it does today: the keyboard is hidden first, the same state changes and navigation happen, and the same event is logged under screen 18.

Today `onClick` switches on an action number. Each branch hides the keyboard through `handler.fragment`, changes view model state, and sends a click event built with `AnalyticsEvents.Click.Factory.create(AnalyticsEvents.Click.DEFAULT, 18, AnalyticsEvents.Button.xxx)`. Close calls `exitEditMode(false)` and select all calls `updateSelection(SelectAllState.INSTANCE)`. Modify runs `OpenEditorAction` against the state. Move gathers folders with `SelectedFolderCollector` into a raw `List`, builds a `BookmarkFolderPickerFragment`, targets it at the bookmark fragment, pushes it on `navigationController.containerId` when a controller exists, and then calls `exitEditMode(true)`. Any value above 3 deletes, through `viewModel.runWithState(new DeleteSelectedBookmarks(viewModel, DeleteCallback))`.

The problem is that the surrounding code has moved on. The sibling toolbar listener now reads `handler.getFragment()` and `handler.getViewModel()`, and it sends events through `AnalyticsEvents.Events.factory.createEvent(17, EventKey.xxx)`. The fragment reaches its navigator as a property and closes with `navigateBack()`. It also exposes a plain `hideKeyboard()`. This listener still uses direct field access and the old `Click`/`Button` analytics types, so it has to follow the same conventions. I'll base it on the toolbar listener, because that is the nearest example of the new style and keeping the two consistent makes later changes easier.

The mapping per branch is mostly mechanical. Field reads become getters: `getFragment()`, `getViewModel()`, `getNavigator()`, and `getContainerId()` on the controller. `exitEditMode` becomes `resetState`, and the boolean must stay the same: false for close and true for move. `updateSelection` becomes `setStatePublic`. The state callbacks get their new names, `EditSelectedBookmark`, `SelectedFolderIdsSelector.Companion.getInstance()` and `ReloadFragmentAction`. Delete goes through `StateContainerKt.withState` like the modify and move branches, not the view model's own `runWithState`, so every state read in this class uses one entry point. Each analytics call becomes `createEvent(18, EventKey.xxx)`, with the key name matching the old button name: `close_btn`, `select_all_btn`, `modify_btn`, `move_btn` and `delete_btn`.

The move branch needs care. The folder ids are now typed as `List<String>`, and I copy them into a new `ArrayList` before handing them to the picker. That way the picker gets its own mutable list rather than whatever collection the selector returns. The null-navigator case must keep working as it does now: the picker is not pushed, but `resetState(true)` and the move event still run. The order of operations also has to stay the same in every branch. The keyboard is hidden before any state change, and the event is sent last. The default branch must still catch every value above 3, including unexpected ones.

Several other places need to match, and they probably change alongside this one. The handler type must expose `getFragment`, `getViewModel` and `getNavigator`. `BookmarkViewModel` must offer `resetState(boolean)` and a public `setStatePublic`. The renamed state-callback classes must exist with constructors that take the handler, or the view model and callback in the delete case. The analytics module must provide `EventKey` entries for all five buttons. I still need to check each of these and confirm that `ReloadFragmentAction` does what `DeleteCallback` did after a delete.

A test should drive each action value through `onClick` with a fake handler. For every branch it should assert that the keyboard is hidden, that the correct view model call is made with the correct argument, and that exactly one event with id 18 and the matching key is sent. For move, it should check that the picker receives the selected folder ids. It should also cover the case with no navigator, where nothing is pushed but the state still resets and the event still fires. One more case should pass an out-of-range value such as 7 and confirm it takes the delete path.